The active alarms view has two problems. First, if no saved column order exists in the application config, or the saved value holds fewer entries than there are columns, building the table throws and the view fails. In that case it should fall back to the default column order. Second, when the alarm list refreshes, it is sometimes sorted without the column and direction currently chosen in the table, so the sort the user picked is not reliably applied. Refreshes should always follow the table's current sort, and the table should not sit blank while the new list is prepared.

When the columns are set up, the code reads "columnsSequence" from the application config data. It then calls `savedColumnsOrder.split("-")[columnIndex]` for every column. A null value gives a NullPointerException. A value with too few parts runs off the end of the array. I want to split once, and use the saved parts only when they exist and number at least `ActiveAlarmsTableColumn.values().length`. Otherwise each column keeps its own index, which is creation order. Extra parts beyond the column count are still ignored. A part that is not an integer would still throw in `Integer.parseInt`. The same goes for indices that are out of range or repeated, which whatever consumes `order` later may still reject. That part still needs a look, and I am not widening this fix to cover it.

The refresh is the subtler bug. The first runnable is queued with `asyncExec`. It turns redraw off, clears the table, and copies `getSortDirection()` and the sort column into the `sortDirection` and `sortCol` arrays. The existing comment relies on asyncExec ordering, and that ordering does keep the clear ahead of the fill. But the background thread then sorts the list straight away. Nothing makes it wait for the UI thread to fill those arrays, so the sort can run with the defaults, `SWT.UP` and `FIRST_SEEN_DATE`.

I will switch that runnable to `syncExec`, so the sort state is settled before the list is sorted. With a blocking call, leaving `removeAll()` and `setRedraw(false)` in it would blank the table and freeze drawing while the background thread sorts. So I am moving both to the top of the fill runnable, which already ends with `setRedraw(true)`. This keeps the pairing inside one runnable, and the old rows stay visible until the new ones replace them. The disposed check stays first in both runnables. The comments need updating too: the one about order, and the one on `setRedraw(true)` that points at the clearing runnable.

A test should cover a missing value, a value that is too short, and a well-formed value such as "0-1-2-3-4-5-6-7-8-9-". It should also check that after a sort column or direction is changed, the next refresh lists alarms in that order and not by first-seen date ascending.